The virtual fence screen styles its status bar through ImmersionBar calls with cryptic short names (k0, m0, G). This makes the code hard to read and keeps it apart from the rest of the app. Those calls should use the library's readable names for status bar color, dark font and initialization.

In BabyProTencentVirtualFenceActivity, ImmersionBar is chained twice. Once is inside the guide's onShowed callback, which sets a white bar. The other is where the computed barColor is applied. Both chains use k0 for the status bar color, m0(true) for dark font and G to apply. Other activities in the project are moving to statusBarColor, statusBarDarkFont and init, so I'm swapping these calls for the named ones. Each call should keep the same argument: R.color.white in the callback, barColor elsewhere, and true for dark font in both. Nothing else in the flow changes.

My main assumption is that k0, m0 and G behave the same as the named methods. The other screens suggest they do, but it's worth confirming against the ImmersionBar version we depend on. Some other files still use unclear names like Q, c and y0. I'm leaving those for separate work since this file doesn't use them. The check is simple. The file should compile, and the fence screen should still show a white bar with dark icons while the guide is up, then the computed color afterward.